The main screen's code uses field and method names that misdescribe what they hold. The "more games" strip is bound to names about sound packs and an ad container. The rating stars are called level icons. The "more apps" link is called a rate-app text. The recording start time is also built through a pointless long-to-Date round trip. Anyone reading or changing these parts of the activity is misled about what each piece does. The wanted outcome is names that match the views and features they refer to, with behaviour left exactly as it is.

In MainActivity, the block that binds layout_more_games, recycler_more_games and tv_more_apps stores them in adContainer, packRecycler and rateAppText, and the list goes into packItems and packAdapter. The method is setupPackList. None of this has to do with sound packs. The container is the "more games" layout, which gets hidden when the config string is "false" or the JSON array is empty. The text view opens more apps from the developer, not a rating flow. In the same way, setupLevelViews, levelCard, levelIcon1..5, levelClickEnabled, setLevelClickListeners and updateLevelIcons all work with card_rate and iv_star_1..5. The view IDs and drawables (ic_star_outline, ic_star_filled) already say "star" and "rate". Only the Java names disagree.

The problem is purely one of naming. The comments above these methods already describe rating icons, the rate card and the more-games list, so the code reads against its own documentation. I'll rename to follow the view IDs:
- moreGamesLayout, moreGamesRecycler, moreGamesItems, moreGamesAdapter and moreAppsText, with setupMoreGamesList
- rateCard, starIcon1..5, rateClickEnabled, setupRateViews, setStarClickListeners and updateStarIcons

I'm picking names taken from the IDs rather than some new vocabulary, because the layout is the one fixed point a reader will cross-check against. The comment that mentions adContainer staying visible after a JSON failure needs the new name too.

Two smaller cleanups in the same file. The recording start uses a Long tsLong from new Date().getTime(), then wraps it back with new Date(Long.valueOf(tsLong)). That is equivalent to plain new Date(), so I'll collapse it and drop the stale "Declare variables" comment. The rewarded-video failure callback takes an int named i; calling it errorCode says what it is without changing the override signature.

The same habit of misleading names shows up nearby, so I'll fix it in the same pass:
- In TutorialActivity, isPremium actually holds Settings.isOpenFirst and gates back and home navigation, so firstOpen is correct.
- In RecordAdapter, playIndex is only used to locate the file to share, so it becomes shareIndex. The unused SimpleDateFormat local and its import go away.
- In RecordListActivity, selectionMode only tracks the select-all toggle, and the existing comment even says so. Renaming it to allSelected removes the clash with adapter.setSelectionMode, which means something else.

Edge cases are mostly about not changing behaviour. updateStarIcons still leaves the icons untouched for values outside 0..5. The 4-or-5 check that hides the card and the 1000 ms delayed navigation stay as they are. onResume must call the renamed updateStarIcons. Every reference in onCreate has to point at the new method names, or the build breaks. Since these are fields, the compiler should catch any reference I miss, but the rest of the class probably still deserves a search for the old names, in case a comment or string mentions them.

For verification, behaviour should be identical, so a test should pin down:
- tapping star N stores rating N and fills stars 1..N immediately
- ratings 1–3 open feedback and 4–5 open the store after the delay
- a stored rating of 4 or 5 hides the rate card on start
- an empty or "false" more-games config hides the container, and "false" loads a banner instead
- a recording's timestamp still reflects its start time
- the share action in the record list still finds the right file by tag